In a menu with more rows than fit on screen, the list does not come back to its top once it has scrolled. Moving down past the last row wraps the selection to the first row, and moving up row by row also reaches it, but in both cases the list stays drawn scrolled and the first row sits off its normal place. This happens with the game-engine items on and off. The list should return to its unscrolled position whenever the selection goes back to the top.

`MenuList` tracks scrolling in two ways: `scrollTop`, the index of the first visible row, and `topY`, the drawing offset that moves by `lineHeight` per scrolled row. Moving up only scrolls when `topY < 0`. But the unscrolled `topY` is positive (the tests put the first row at y 34, and one row down at 1), so after a single scroll step `topY` is still not negative. Up-scrolling then never fires, even though `scrollTop` is above zero and the selection is above the window. On the down-wrap, in both the engine and non-engine branches, only `scrollTop` is reset to 0. `topY` keeps its scrolled value, as the existing comment notes.

I will make the up-scroll guard `scrollTop > 0` in both up branches. `scrollTop` is the real measure of whether there is anything above to scroll back to, and it does not depend on where the list starts on screen. On wrap, I add `scrollTop * lineHeight` back to `topY` before zeroing `scrollTop`, so the two stay in step. I also update the comment. The tests should use six rows, one more than fit. They should check that `topY` returns to its starting value after scrolling up through all rows, after wrapping down, and after passing through the engine items.